The click listener that serves both the quick-question rows and the history-delete dialog calls helpers whose names are unclear. That makes it hard to read, review, or debug. I want it written in terms of readable, clearly named equivalents: parameter null checks, launching the delete work on the fragment's scope with the IO dispatcher, and a clearly named callback for quick-question clicks. Behaviour must stay exactly as it is. A quick-question tap still passes the item and the row's current text, and delete still runs in the background tied to the history screen.

Today `MultiActionClickListener` handles two cases. In the quick-question branch it casts its fields to `QuickQuestionAdapter`, `QuickQuestionModel` and `QuestionHolder`. It null-checks them through `bb.j_2.e` and then calls `selectListener.onSelect` with the item and the text read from `holder.questionText` at click time. In the default branch it casts to the history fragment, the `Dialog` and the `FragmentActivity`, and checks them the same way. It then calls `p6.d_2.D` with `p6.d_2.v(history)`, `kb.i0_2.b`, a new `DeleteHistoryContinuation(activi, history, null)` and the value 2. From the call sites, these appear to be a null check, a coroutine launch, the fragment's lifecycle scope and an IO dispatcher. None of that is readable.

I plan to swap each call for its named counterpart and keep the arguments, their order and the trailing 2 unchanged. That means `Intrinsics.checkNotNullParameter` with the same labels, and `CoroutineLauncher.launch` with `CoroutineLauncher.lifecycleScope(history)` and `IoDispatcher.IO`. I am not moving to a plain `CoroutineScope(IO)` like the history adapter listeners use. Deletion from the history screen should stay bound to the fragment's lifecycle, which is what the current call does. The sibling listeners get the same treatment so the package stays consistent.

Renaming `onSelect` to `onQuickQuestionClick` affects the listener interface. Every implementer, probably including `DiscoverFragment`, has to be renamed with it, or the code will not compile. The text must still be read from the holder at click time and not captured at bind time, because a recycled row should report what it currently shows. A test should check that a tap passes the exact item and the visible text, and that confirming delete starts the history deletion on the fragment's scope with the IO dispatcher.